There is no way today to fill a plain container from layout data binding with an appliance's notifications. Screens that want to list a cloud appliance's notifications cannot bind the list straight from the layout. They need one card per notification, drawn the way the appliance details list draws them. They also need the choice of either clearing the old cards or keeping them and adding the new ones underneath.

The binding utilities class already holds static helpers for view pagers, spinners, charts and the tachometer. None of them takes a list of CloudApplianceNotificationModel and turns it into views. A layout that wants notification cards in a LinearLayout has no helper to call. I'll write a static setNotifications(LinearLayout, List<CloudApplianceNotificationModel>, boolean replace). For each model it adds a NotificationView built with NotificationView.DisplayMode.APPLIANCE_DETAILS and a null last argument. That matches what the appliance details list shows. A RecyclerView with an adapter would be heavier than a short list of cards needs. The replace flag lets a caller add cards after existing ones instead of always rebuilding.

I check replace before the null check on purpose. A null list with replace still empties the container, and a null list without replace leaves it alone. I still need to confirm that the last constructor argument of NotificationView may be null, which is probably the click listener. Wiring the adapter into layouts, and any annotation the binding processor requires, still needs a look. Tests should cover adding versus replacing, a null list in both modes, and one child per notification in the order of the list.